The click listeners still use placeholder parameter names such as arg0, arg2 and arg3, so reading what a handler branches on, such as the clicked position, takes guesswork. Rename them to descriptive names across the listeners, with no change in behaviour.

In ChangeLockItemListener, onItemClick takes arg0, arg1, arg2 and arg3. It branches on arg2 == 0 to pick the digital lock, then passes the same comparison to outer.panel.setChangeLockText. The comments already speak of "position", but the code says arg2, so a reader has to map the comment onto the name. The cause is naming only. I'll use parent, view, position and id to match the AdapterView.OnItemClickListener signature. Elsewhere I'll use the same scheme: view and id in AnswerItemClickListener, v in CancelDialogListener's onClick.

Only the names change. The position == 0 test, the "changelock" preference write, dialog.cancel() and the label update stay as they are. I need to check that "parent" doesn't shadow a field in this class. It refers to outer, so it probably doesn't, but AnswerItemClickListener has its own parent field, which is why it keeps adapterView there. No new test is needed. The existing click behaviour for positions 0 and 1 should still pass.